Several Robolectric tests need to place the user at an indoor position in venue 1 before they open a map or start a route. Each test does this its own way. Some write the venue, x, y and z preferences one by one. Others keep a private helper that always sets z to 0. The same duplication exists for simulating a GPS fix through the location manager shadow. Because the copies can drift apart, the setup is noisy and no test can pick a different floor through its helper. The tests should share one way to set the indoor position, with the floor as a parameter, and one way to simulate a GPS fix.

In IndoorRouteTest, a private setIndoorPosition(x, y) writes the venue, x, y and z indoor preferences through PreferencesManager. It fixes the venue to 1 and z to 0. The route test calls it three times: the starting point at 620,300, a point on the diagonal route at 479,285, and the off-route point at 400,150. Those calls set the stored position. The presenter learns of the off-route move through the RxBus event, which the test sends separately. RoutePlannerTest, QrNavigationTest and ChildPlacesTest repeat the same four preference calls inline. IndoorMapTest does the same with z set to 2. CarPlacesTest probably has its own helper too. ChildPlacesTest and CarPlacesTest each also carry a private fix(lat, lng) that builds a GPS Location and feeds it to the shadow LocationManager.

The need is duplication, not a bug. Each copy hardcodes venue 1. Only the inline versions can set a floor other than 0, which is why IndoorMapTest had to spell the calls out. I'll move both helpers into AppHost, which the tests already import statics from (idleUntil, started, waitFor). There they become static methods that take the Application explicitly: setIndoorPosition(app, x, y, z) and fix(app, lat, lng). The tests have an app field but AppHost has no test instance, so passing app is simpler than giving AppHost its own context lookup. I'll keep the venue fixed at 1 inside the shared helper, since every caller uses venue 1, and not add a venue parameter nobody needs yet.

Every call site changes to the four-argument form. In IndoorRouteTest that means the three calls above with z 0, after which the private method and the now-unused code go away. In ChildPlacesTest and CarPlacesTest, removing fix also leaves the Context, Location, LocationManager and SystemClock imports unused, so those go too. fix must still return true, because it is called inside waitFor conditions that short-circuit on it.

This is a refactor, so the existing tests are the check. The indoor route test should still start from 620,300. It should keep the first step at 620 after the on-route fix, and rebuild from 400 after the fix beside the route. IndoorMapTest's z of 2 must reach the stored preference so its to-entry route still resolves on that floor.